Dialog construction is inconsistent across the app. Call sites use different builder classes and setter names for the same thing, and some dialogs are shown without the app's styling. Dialogs should be built through one consistent builder API and shown with the standard styling, so they look and behave the same everywhere.

In the file-picker preferences fragment, selectSubfolder and showAuth build dialogs with DialogWrapper.Builder. The device-selection dialog ends in create().show(), which skips the styled show path that the other wrappers use. Elsewhere the same job goes through a separate DialogBuilderUtil.Builder, and there are naming splits for identical settings: setPositiveText versus setPositiveButton, setStyle versus setTheme, setSelectedItem versus setCheckedItem. The fix is to move every call site to DialogWrapper.DialogBuilder with the standard setter names, and to show AlertDialogWrapper-built dialogs through styleAndShow. I'm not keeping aliases for the old names. Aliases would leave the inconsistency in place and let new code drift again.

Because other files reference the builder, every call site has to move at once, or the build breaks. That includes the sensors preferences, the 3D map activity, the folders manager, the tracks activity, the Strava and Mapsforge activities, and TweakRoutesDialog. Imports of DialogBuilderUtil become DialogWrapper. Where call sites chain setTitle twice, as the sensors preferences do, the second title still wins, so nothing changes there. A test should check that the dialogs still show their title, message and button callbacks, and that the device list shows styled.